Several service implementations use entry-point names that don't match the names the stub interfaces expect. In the Optimus service these are `prepareEngine` and `optimize`. Align them with the interface naming, `prepareInferenceEngine` and `startOptimus`, so the overrides line up with the stubs and callers can use the expected names.

Today OptimusServiceImpl overrides `prepareEngine` and `optimize` from OptimusServiceStub. `prepareEngine` delegates to `helper.prepareEngine` with the stored payload. `optimize` calls `runInferenceWithIntCallback` and wraps the single callback in two forwarders: a ForwardingConsumer with tag 11 and a ForwardingIntConsumer with tag 7. The stub's method names are being brought in line with the names used across the other services: `prepareInferenceEngine`, plus start-prefixed names such as `startProofreading` and `startRosieRobot`. So the overrides here have to be renamed too, or the `@Override` annotations will stop compiling.

I only rename the methods. Their bodies stay as they are: same helper calls and same forwarder tags. The helper's own `prepareEngine` keeps its name, so nothing changes there. The stub declarations and every caller that invokes these methods on the service probably need matching updates, and I still need to check those. A test should confirm that `startOptimus` still routes results and int values through tags 11 and 7, and that it returns the helper's cancellation handle.